Script files for UNIX and LINUX cannot run: a command file is always launched through "cmd.exe /C", which only works on Windows. A command file also cannot be run synchronously on the caller's thread. Running a list of commands is unreliable too. Output of one command can be read from the next command's process or lost when the field is cleared. Output may still be unread when the next command starts. Stopping a run does not keep the remaining commands from starting. Script files of every OS type should run, in a thread or directly. Each command's output should be read completely, and a stop should end the whole list.

Today `_exec` turns a non-null `commandFile` into a single command built from the literal "cmd.exe", "/C" and the file's absolute path. That fixes Windows as the only interpreter for a command file, so a shell script passed for UNIX or LINUX gets handed to a program that does not exist there. Rather than branching on a type inside `_exec`, I want the interpreter prefix held in a field that defaults to `{"cmd.exe", "/C"}`, with a constant `{"sh"}` available for the UNIX and LINUX cases. The command is then the prefix followed by the path, copied with `System.arraycopy`. The DOS behaviour stays exactly as it is, and whoever creates the interpreter for UNIX or LINUX, probably the script manager, sets the prefix. I still need to check that dispatch.

There is also no way to run a command file on the caller's thread. The array form of `exec` exists, so I add a `File` overload that stores `commandFile` and delegates with a null command array. `_exec` already builds `commands` from the file whenever one is set, so the null array is never walked.

The stream readers are the real bug. Both anonymous threads call `process.getInputStream()` and `process.getErrorStream()` on the field, not on the process they were started for. The `finally` block sets `process` to null, and the next loop iteration assigns a new process. A reader that starts late can therefore hit a null field or drain the wrong child. I capture the started process in a final local and have both readers use it. I also keep references to the two threads and join them after `waitFor`, so all output is written before the next command starts or the run reports its end. Without the joins, a caller that checks output right after a synchronous run would race the readers.

The `finally` block currently destroys the process whenever the field is non-null, which includes after a normal exit. Destroying closes the pipes and can cut off output the readers have not consumed yet. I limit the destroy to `started.isAlive()`, which in practice is the interrupt path. If the wait is interrupted, the joins are skipped, and that is acceptable because the child is being killed anyway.

Stopping is incomplete as well. `stopThread` interrupts the thread, the pending wait throws, and the current child is destroyed. The `for` loop then simply moves on to the next command. I set `abort` in `stopThread` and add `!abort` to the loop condition, so nothing after the stopped command is started. The stop notification through the script manager stays as it is. The manager side is changing so that a run is reported finished only once, whether it ends by a stop or on its own, and I should confirm the interrupted path does not produce a second report.

A test should drive these runs through the script manager the way a caller would. It should run a shell script file synchronously for UNIX and check its output file. It should run a LINUX command list and check the substituted output. It should cover each OS type in a thread and expect exactly one finished event per run. It should also stop a multi-command run and check that the later commands never produce output. That test exercises reading a command's complete output before the call returns, not just that some output arrived.